The client job tests include a check, "Job 19", that is not about anything a player or the test world can observe. It opens melrofen.mixins.json from the classpath, scans the raw class bytes of each listed mixin for the @Mixin marker, and reflects over every @Inject to check the form of its method names. This ties the suite to build layout and naming details instead of game behaviour. The client job tests should hold only tests that drive the test world and check what it shows, and this structural check should no longer be among them.

Right now theMixinConfigNamesEveryMixin reads /melrofen.mixins.json and joins the "mixins" and "client" arrays into one string. It then checks that six names appear in it: PlayerEntityMixin, ProjectileEntityMixin, ServerPlayNetworkHandlerMixin, CameraMixin, HiddenPlayerPoseMixin and ReplacementEntityClientMixin. For each one it loads the .class file under the configured package, decodes it as ISO_8859_1 and looks for the Mixin annotation descriptor. It also loads the class and requires every @Inject method target to match m_\d+_. For ReplacementEntityClientMixin it further checks that ReplacementEntity itself declares each target.

None of this goes through the test world. It is a snapshot of how the mixin package is laid out and named, so it breaks on renames or packaging changes even when the game still behaves the same. The other job tests in this class run commands and read the screen, for example the black "You have been replaced." overlay after a tick. They probably exercise the mixins indirectly, but I need to check that before I rely on it. I could loosen the check by dropping the name regex or the byte scan, but it would still be a structural assertion and would not fit a job test, so I am deleting the test outright. It sits at the end of the class, so removing it only affects the closing braces of the previous test.

Several imports exist only for this test, and they have to go with it: ReplacementEntity, InputStreamReader, Method, StandardCharsets and Inject. JsonObject and JsonParser are still imported. I need to check whether another test in the class uses them; if none does, they should go too so that no unused imports are left. Files and FMLPaths stay, since earlier tests probably use them.

No new test replaces this one. What must hold is that the class compiles cleanly and the remaining job tests, such as the replacement screen test with its black overlay and the rejoin that clears it, pass unchanged. That is where mixin behaviour actually shows up.